The audio cache now has a single documented interface: one entry per source uri, carrying its file path, a downloaded flag, a status and progress, with status changes reported to a listener. The audio player screen still calls the cache by its old method names, so it no longer builds against the reworked cache service. It needs to use the current cache operations without changing what the playlist shows. Separately, the track-info metadata lookups should know which audio item they were started for, so a finished lookup can be tied to the right track.

The playlist refresh in this activity walks each list item, asks the cache service whether the item's uri is cached, reads its cache entry, and resets or sets the entry's state. If the item was PLAYING or STREAMING but is no longer the current one, it becomes STOPPED. The current item becomes STREAMING, PLAYING or PAUSED depending on what the audio service reports. A second pass checks whether the item is cached and downloaded to decide if the media exists. The cancel-download path reads the entry state straight from `service.cache`. Every one of these calls uses the old names: `isInCache`, `getCacheItem`, `setState` and `getState`.

The cache contract is now the `CacheEntry` interface, implemented by `AudioCacheMap`. Its names are `isCached`, `getItem`, `setStatus` and `getStatus`. So the cause here is a rename, not a change in logic, and the fix is to move each call site onto the matching new name. I'm not adding an adapter that keeps the old names alive. That would leave two vocabularies for the same cache, and the interface comment already describes the cache the way the new names do. I still need to check that the cache service exposes `isCached`, `getItem` and `setStatus` itself, probably by delegating to its map, since the activity calls them on `audioCacheService` rather than on `cache`.

There are semantic details I should confirm rather than assume. `AudioCacheMap.isCached` is true once the entry has a non-empty path, even if the download is still running or the file is gone. That is why the existing code goes on to check `downloaded` and whether the file exists before trusting it, and that check stays. `getItem` returns a fresh empty `CacheItem` for an unknown uri rather than null, so reading `.downloaded` after a failed lookup cannot throw. `setStatus` creates the entry if it is missing and notifies the listener. The refresh therefore may create entries for uris that were never cached, but only where it already set state before, so behaviour should match. I will probably want to double-check that the listener does not call back into this refresh and loop.

The second need is in the track-info dialog. Three tasks start a metadata fetch: the remote `CacheDownloadTask`, the local `AssetMetadataTask`, and the `RemoteMetadataTask`. Each is stored in `metadataTask` and executed with only the uri string. When a result comes back, nothing on the task says which `AudioItem` it belongs to. That matters if the user opens info for another track before the first lookup finishes. I'll assign the audio item to each task right after creating it and before `execute`, so it is set before any background work can read it. For the asset task, the assignment goes before the `try` that resolves the playlist-relative asset path, so it is set even when that resolution fails. I still need to check that the three task classes declare that field and that the callbacks use it.

Other things that have to change with this include any remaining callers of the old names elsewhere in the project, such as the downloader and the audio service. The tasks' field declarations are also needed. A project-wide search for the old names should come back empty.

A test should cover several cases. An entry marked PLAYING for a uri that is no longer the current item becomes STOPPED after a refresh. The current item gets STREAMING, PLAYING or PAUSED to match the audio service's state. An unknown uri reports not cached and does not crash. An entry with a path but `downloaded` false is not treated as existing media. For the metadata flow, each of the three task kinds should carry the audio item it was started for at the moment its callback runs.